The Studio gallery tab has several faults. The video/photo list is changed off the main thread while the UI may be reading it. A failed load has no error handler, so it can crash the app. The selected-item count keeps growing each time a group's selection changes, because earlier totals are never cleared. On Android 11 and later, tapping a photo that has no content Uri crashes instead of telling the user. The list should change only on the main thread, a failed load should not crash, the count should match what is selected, and a tap with no Uri should show the usual error message.

Today `loadVideos` runs on the io scheduler through `Observable.fromCallable`. It sorts the repository images, then clears and refills the shared `videos` list right there before returning `true`. `onVideosLoaded` gets only that Boolean and shows the result. The adapter and the group-building code read `videos` on the main thread, so a reload can empty the list underneath them. The subscription also passes only an onNext consumer. An exception thrown from `getAllImages` or the sort has nowhere to go, and RxJava reports it as an `OnErrorNotImplementedException`, which crashes the app.

My fix is for `loadVideos` to return the sorted `List<ImageItem>` and to leave `videos` alone. `onVideosLoaded` then does the `clear()` and `addAll()` on the main thread. I keep the in-place refill rather than assigning a new list, because the existing comment says holders of `videos` rely on keeping the same reference. The sort stays on the io thread, since rebuilding groups depends on same-day items sitting next to each other. I will update both Javadoc comments so they say which thread owns the list. For errors I add a second consumer, `Throwable::printStackTrace`. That is enough to stop the crash without adding new UI. `StudioDetailFragment` has the same load pattern and gets the same treatment.

`onGroupChanged` walks every `VideoGroupItem` in `adapter.getSections()` and adds `getSelectedCount()` to the field `selectedCount`. Nothing resets that field first, so each callback adds the whole current selection on top of the previous total. The fix is to set `selectedCount = 0` before the loop. The count is then recomputed from the sections every time, which is simpler than trying to track increments and decrements.

In the tap handler, when `Build.VERSION.SDK_INT > 29` the code calls `item.uri.toString()` with no null check. A photo stored without a media Uri therefore throws a NullPointerException. I add a branch ahead of the existing one: on SDK above 29 with a null `uri`, show a `Toast` with `R.string.error` and do nothing else. Rename and delete probably already refuse a missing Uri in a similar way, which is worth checking so the three paths behave alike. The path-based preview for SDK 29 and below is unchanged, because it does not use the Uri. The `lastClickTime` debounce still runs before the branch.

A test should insert an `ImageItem` that has a file path but no Uri and open the photo page. It should wait for the item to appear, click its `iv_thumbnail`, and assert that the latest toast text equals `R.string.error`. That test has to run at an SDK above 29. It also shows that loading still fills the list once the mutation moves to the main thread, because the item has to appear before the click. A separate check that selecting items across two groups reports the true total would pin down the count reset.